The day-navigation switch in ProgramingFragment compares the selected position against bare numbers 0, 1 and 2, while the fetch calls in each branch already pass the named day values TODAY, TOMORROW and POST. The branches should be keyed by those same named values, so the day mapping is obvious and cannot drift.

When a navigation item is picked, the handler switches on itemPosition with literal cases 0, 1 and 2. Each branch turns on the progress spinner and calls execute with the channel name and TODAY, TOMORROW or POST. Keying the cases by the constants only works if they happen to equal 0, 1 and 2 in that order. Nothing in the switch shows that link, and reordering the list would quietly send the wrong day. I'm using the constants as the case labels so the position and the requested day use one definition. That only compiles if TODAY, TOMORROW and POST are compile-time int constants, which I still need to confirm where they are declared. I also need to check that the order of the navigation list matches their values.

While I'm in the file I'm folding the throwaway pf local in the factory method into a direct return of new ProgramingFragment(). Nothing changes there apart from the shape. A test should check that positions 0, 1 and 2 still request today, tomorrow and the later day, with the same progress spinner behaviour as before.